The activity filter sheet test still finds the filter button through a recorded test marker named "filterButton", not through anything a user sees. That marker is going away, so the test should find the button as a user would: by the filter icon's accessible description, then by the clickable control that wraps it. It should still check that tapping the button opens the filter sheet.

Today the test walks the Compose layout nodes under the fragment's view. It picks the single node whose modifier carries a RecordedElement named "filterButton", takes that node's first ClickableElement, and clicks it. That ties the test to the marker rather than to what the button looks like. Once the button no longer records itself, the lookup fails, and the RecordedElement import has nothing left to do. I'll find instead the single node with an ImageElement whose contentDescription equals the string for R.string.filter_icon_content_description. The icon probably isn't clickable itself, so I'll walk up from it through parent and take the first ancestor that has a ClickableElement. The click and the wait for the ActivityFragment's view stay as they are.

This parent walk only works if the icon really sits inside the button's node in the tree. The toolbar code that ended its box node before composing the children needs a look, and probably changing, so the children land inside the box. The calls to k1.c_2.I change their last argument from 4 to 28. What that value means is unclear, and it needs checking against the composable's parameters. SearchFilterDialogTest needs the same lookup. There, "applied" becomes whether a badge stands beside the icon under its parent. The test should pin down that exactly one filter icon exists and that clicking its nearest clickable ancestor opens the sheet.